The wallpaper service compares the Android version against bare numbers (17 and 14) and paints its background with a raw hex color literal. A reader has to know from memory which release each number means. The codebase should use the named platform constants, so the version checks and the fill color are readable and match the rest of the project, with no change in behavior.

In LiveBackPaperService2, updateScreenSize first checks whether Build.VERSION.SDK_INT is at least 17. If so, it uses getRealMetrics. Otherwise, if SDK_INT is at least 14, it looks up getRawHeight and getRawWidth by reflection. In the draw path, it locks the canvas and fills it with 0xFF000000 before drawing the background bitmap. None of this is wrong; it is just opaque. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, 14 with ICE_CREAM_SANDWICH, and the hex fill with Color.BLACK, which means adding the android.graphics.Color import.

These constants are compile-time ints with the same values, 17 and 14, and Color.BLACK is 0xFF000000. So the comparisons stay at >=, the branch order stays the same, and the opaque black fill is unchanged. I am not restructuring updateScreenSize or touching the reflection fallback, because that is a behavior change and out of scope. The existing null-canvas handling around lockCanvas also stays as it is. The same cleanup is being applied in the other services and activities with version checks, so the project reads consistently. Since behavior is identical, no new test is needed beyond confirming the build compiles and that screen size and background drawing look the same as before.